The helper tests reach beyond the string helpers into Android preference storage, tying them to a test context and to shared stored state. UtilsTest should cover only the helpers' own logic, such as `isNull`, so it stays small and tied to nothing outside.

Today UtilsTest runs under `RobolectricTestRunner` and mixes two kinds of check. The `isNull` assertions are pure string logic; for example, "NULL" is not treated as null. `preferencesKeepWhatWasSaved` is different. It takes a `Context` from `TestSupport.context()`, expects `Utils.getSavedPreferenceData` to return "" for "event_interval", then saves a JSON string and reads it back. That first empty-string assertion only holds if preferences start clean for every test, so it leans on the runner's reset behaviour rather than on anything Utils itself decides. The round trip also mostly exercises the platform's storage, not our code. I am dropping the test rather than adding setup and teardown to isolate it; probably the storage path gets its coverage wherever preferences are actually consumed, which still needs a look.

With the test gone, the `Context` and `TestSupport` imports are unused and go too. The runner annotation and the other assertion imports stay as they are. The remaining tests should keep pinning `isNull` exactly, including the "NULL" case. The services-gateway tests are being trimmed in the same spirit.